Several GUI draw calls build their text by prefixing an empty string to a value that is already a String, such as the JSON error and enchantment label on the give screen. This is noise that obscures intent. The text should be passed directly, with what is displayed unchanged.

In the give app's draw routine, the JSON error line passes ""+this.jsonError to func_73732_a. The enchantment preview passes ""+enchant to drawSquareText. For enchant the prefix does nothing. It is already a String built by concatenating the func_77316_c result with addon, so it can never be null, and dropping the prefix changes nothing on screen. The same pattern appears elsewhere: the server app's server and distance labels, the colour pad's hex readout, and the credit card name in the account message. I'll clean those up together so the idiom doesn't linger.

The one real edge case is jsonError. Today, a null value would render as the literal text "null" because of the concatenation. Passing it directly hands null to the font renderer. I still need to check every place jsonError is assigned or initialised to confirm it is always a non-null string, even if empty, before the first draw. A check should cover two things. First, the give screen draws with no JSON entered and with malformed JSON. Second, the enchantment preview still shows the named level plus addon for a valid id and "Enchantment" for an invalid one.